The customer chat screen has two problems. If I send two messages quickly, before the first has reached the server, the server can end up with the wrong text, such as the second message stored twice and the first lost. Also, after I leave the chat screen it keeps checking the server for new chats in the background and never stops. Every message should reach the server exactly as typed and in order. Closing the chat should end the polling and release its resources.

Right now the send handler starts `SaveChat` with no arguments, and its `doInBackground` reads `schat` only when it actually runs. `schat` is probably a field that the click handler overwrites on each send. Background tasks run one after another, so if a second send happens while the first task is still queued, both tasks read the latest value. The text has to be captured when the send happens. I'll pass it into `execute(schat)` and have `doInBackground` use `params[0]`. That is simpler than copying it into a field of the task, and it uses the `String` parameter type `SaveChat` already declares.

The polling comes from `MyCounter`. `onCreate` starts one as a local variable, and the `onPostExecute` that follows a check builds a brand-new `MyCounter` every cycle. Since no reference is kept, nothing can ever cancel it, and the chain outlives the activity. I'll keep a single `timer` field and have `onPostExecute` restart that same instance, and only when it is non-null. In a new `onDestroy` I'll cancel it, set the field to null and close `db`. The null check matters because a check can still be in flight when the activity is destroyed. Its `onPostExecute` then sees null and does not start polling again. `timer` is always assigned in `onCreate`, so `onDestroy` can cancel it directly.

Two tests should cover this. The first blocks the serial executor, sends "Satu" and "Dua" back to back, then releases it and checks that the server's chat list has both, in that order. The second builds and destroys the activity, idles the looper past a timer tick, drains background work, and asserts that no task is still scheduled on the main looper.